The editing canvas picks its behaviour by comparing the current tool against bare numbers (0 through 5) and key presses against raw key codes (127, 27, 10). Comments like "barrier tool is 2" are the only link to what those numbers mean. This makes the code hard to read, and it breaks silently if the tool numbering in the main window ever changes. The tool and key checks should use the named values the rest of the editor relies on. Behaviour must stay exactly the same: the same tools do the same things, and Delete, Escape and Enter work as before.

Tool dispatch in this panel is spread across many places: the paint routine (highlighting and the in-progress barrier), mouseDragged (zoom, pan, dragging items), mouseMoved, mousePressed, mouseReleased, keyPressed and the popup-menu builder. Each one calls parent.getCurrentTool() and compares the result with an integer literal. The meaning of each number appears only in comments: 0 is the move/select tool, 1 tile drawing, 2 barrier, 3 pan, 4 zoom, 5 entity. keyPressed does the same with key codes, testing 127 for Delete, 27 for Escape and 10 for Enter.

The root problem is that the panel duplicates knowledge owned by the main window. The window defines which integer stands for which tool, and this class has to agree with it by hand. If the window renumbered its tools or added one in the middle, nothing here would fail to compile; the wrong branch would just start running. The comments also tend to go stale. For example, one calls tool 0 "the move tool" and another calls it "Move brush", while the release code treats it as selection.

I'll replace every tool literal with MainWindow's named constants: TOOL_SELECT for 0, TOOL_ADD_TILE for 1, TOOL_ADD_BARRIER for 2, TOOL_CAMERA for 3, TOOL_ZOOM for 4, TOOL_ADD_ENTITY for 5. Before I rely on that mapping I still need to confirm in MainWindow that each constant holds the integer these comments assign to it. Otherwise this turns into a behaviour change instead of a rename. For keys I'll use KeyEvent.VK_DELETE, VK_ESCAPE and VK_ENTER, which in AWT are 127, 27 and 10, matching today's literals. I'm leaving the int-returning getCurrentTool() alone rather than switching to an enum. An enum would touch the window, the toolbar wiring and every caller, and would be more than readability needs. A switch statement over the constants is also possible, but the branches mix tool checks with other conditions (highlightedItem, createBarrier, layer visibility), so keeping the existing if/else shapes is the smaller, clearer edit.

The comments that exist only to decode numbers become redundant, so I'll shorten them. "Set zoom (zoom tool is 4)" becomes "Set zoom", and the same goes for pan, drag and barrier. Comments that explain real behaviour stay, such as the one about the trailing barrier point or collapsing the selection on a plain click. The edge cases to watch are the compound conditions. The drag branch still requires a highlighted item and a visible current layer. Escape in barrier mode still requires createBarrier to be non-null. Enter still drops the trailing point before the barrier is committed. Only the literal in each of these changes, and the surrounding logic must stay untouched. I also need to catch every occurrence, including the paint path and mouseReleased, so that no stray literal remains to mislead later readers.

Nothing else in the file should change. Callers elsewhere in the project that compare getCurrentTool() with literals probably deserve the same treatment, but that needs a separate look and is outside this piece of work.

Since this is meant to be a pure refactor, a test should pin down equivalence. It should assert that each MainWindow tool constant equals the integer the panel previously used, and that the KeyEvent constants equal 127, 27 and 10. A behavioural check is also worthwhile: with the barrier tool active, pressing Enter after placing points commits the barrier minus its trailing point. With the select tool active, Escape clears the selection. With the camera tool active, a drag moves the view offset.